The coupon list page stops compiling now that the shared request helper and its response type are generic. Both of its calls, loading the coupons for the selected tab and validating a coupon before use, need to compile again. The tab loading and the coupon-use flow should behave exactly as they do now.

The coupon list page calls getRequest twice. One call goes to findDiscountCodes with index, page and status, where status is currentTab + 1. The other goes to promoValidation with the promotionId. Both hand a callback typed with a bare ApiResponse to then. The sibling pages are moving to getRequest<Any> with ApiResponse<Any>, which suggests the helper and the response type now take a type parameter, so the raw ApiResponse here probably no longer type-checks.

I could pick a tighter type argument, for example UTSArray<UTSJSONObject> for the list call, since the body already casts response.data that way. But the other pages use Any as a mechanical fix, and the existing casts on data still do the real work. So I'll use <Any> on both calls and leave the bodies alone. That covers the check for code "0000", the cast of data to UTSArray<UTSJSONObject>, the gotoCouponTarget call, and the tab guard. The thing to check is that the page compiles and that switching tabs still loads the right status.